The screen for changing the bound phone number reads its views through the binding class under names the binding does not provide. Those names are aboutAgreementText, bindCodeEdit, enterButton, getCodeText, loginAreaText and phoneEdit. The binding only exposes the layout-derived names: aboutAgreementTv, updateBindCodeEdit, updateBindEnterBtn, updateBindGetCodeTv, loginAreaTv and updateBindPhoneEdit. As a result the calling code cannot compile against it. The binding should offer each of these views under the name the code uses as well, pointing at the same view instance. Existing names must keep working so other callers stay intact.

Today the binding keeps one public final field per view found in the layout. These are aboutAgreementTv, agreementImage, loginAreaTv, updateBindCodeEdit, updateBindEnterBtn, updateBindGetCodeTv and updateBindPhoneEdit, next to rootView. The bind method looks each child up, stops at the first missing one, and otherwise passes the views to the private constructor. The bind method casts the root to WindowView. The code using this screen reads six of those views by shorter names that do not exist on the class. The same kind of mismatch shows up in sibling bindings: the email, person-info, coupon, service-price, project-header and agreement bindings.

I could rename the existing fields, but anything still reading the layout-style names would break. I could also edit every caller to use the layout-style names, but that touches more code than the binding itself. Instead I am adding six extra @NonNull public final fields of matching types: aboutAgreementText, bindCodeEdit, enterButton, getCodeText, loginAreaText and phoneEdit. Each gets a Javadoc link back to the field it mirrors. The constructor grows by six parameters after updateBindPhoneEdit. The successful return in bind passes the already-found local views a second time, in the new parameter order. No extra findViewById is needed, and the missing-view path and its message stay as they are. agreementImage and rootView need no second name because the code already reads them by the names they have.

The thing to get right is the argument order. The tail arguments must be aboutAgreementTv, updateBindCodeEdit, updateBindEnterBtn, updateBindGetCodeTv, loginAreaTv, updateBindPhoneEdit. These line up with aboutAgreementText, bindCodeEdit, enterButton, getCodeText, loginAreaText, phoneEdit. Several of these share a type: three TextViews, two ClearEditTexts. A swap such as getCodeText receiving loginAreaTv would still compile and would quietly wire the wrong view. Because the constructor is private, bind is its only caller here, so no other call site needs updating.

A test should inflate or bind the layout and assert identity, not just non-null. Each new field must be the same object as its counterpart: binding.getCodeText == binding.updateBindGetCodeTv, binding.loginAreaText == binding.loginAreaTv, and so on for all six. That check is the one that catches a same-typed swap. It should also confirm the old fields still resolve. When a required child is absent, the NullPointerException should still name the missing resource. The sibling bindings deserve the same identity checks.